Calls to our LogUtil helper pass the log level as a bare 3. Nobody reading them can tell which level that is without looking it up. I want every such call across the app to name the level it means, with logging behaving exactly as it does now.

Every LogUtil call I can find passes the bare integer 3 as its third argument. That includes the search-history save in Activity_YRY_SouSuo, the WeChat pay callbacks and the repair and bill screens. In Android's logging constants, 3 is the value of Log.DEBUG, so I plan to replace each literal with that constant. The emitted level stays the same and the intent becomes readable. I prefer the framework constant over a new constant of our own: LogUtil's level argument probably follows the android.util.Log numbering, and a second name for the same number would only add indirection. I should still check LogUtil to confirm it treats the level that way.

Files that don't yet import android.util.Log need the import. Some may already have it, so I'll check each file rather than add imports blindly. I also want to search for any remaining literal level arguments, including ones other than 3, and map them to their matching constants. There is no new behaviour to test. A build plus a spot check that messages still show at debug level in logcat is enough.